The playlist manager in this file no longer builds against the shared Playlist class. Playlist and its builder and loader now have one common API that all the playlist managers use, but this manager still calls the older names for state checks, cancel mode, header fields, adding tracks, reading the saved timestamp and getting the loaded playlist. It needs to use the shared API so the project compiles again. Loading, the stale-age check, expanding with header carry-over and cancelling must behave exactly as they do today.

Today the manager's onDestroy cancels a loader when `loader.isLoading() || loader.isSaving()`, unless status is SAVING. It does this by setting `cancelMode` to `LoadCancelMode.CANCELLED`. It always cancels a builder that `isStarted()` or `isRunning()`. ACTION_CANCEL sets the same cancel mode and calls `builder.cancel()`. Expanding copies `thumbnail` into the builder and calls `setTracks(...).build()`. Loading computes age from `loader.timestampMillis` and gets the result from `createPlaylist(this)`. None of those names except `isRunning()` match the shared API, whose task state is PENDING, RUNNING or FINISHED. The other managers are being moved onto it the same way.

I'm renaming, not wrapping. Keeping an adapter with the old names would leave two vocabularies alive, and the other managers are already being switched. The state checks become `isPending() || isRunning()` on both loader and builder, which means "not finished". That matches the intent of the comments: a pending loader should also be flagged, not only a busy one. Cancel mode becomes `LoadCancelMode.CANCEL`. Since it's referenced here without a qualifier, I still need to check that the import resolves to the loader's nested enum. The header field becomes `artwork`, and tracks go in through `addTracks(files, titles, descriptions, trackTypes).build()`. `category`, `description` and `version` keep their names.

The age check needs the most care. `maxAgeMillisecs` is compared against `currentTimeMillis - loader.timestamp`. The new field drops the "Millis" suffix, so I have to confirm it still holds milliseconds. If it doesn't, every playlist would look fresh or stale. The condition stays the same: stale when `maxAgeMillisecs > 0` and age is negative or above the limit. Otherwise `getPlaylist(this)` is used and status goes to FRESH.

Tests should cover these cases. onDestroy flags a pending or running loader with CANCEL unless status is SAVING, and still cancels the builder while saving. ACTION_CANCEL sets CANCEL. An expanded playlist keeps the source's artwork, category, description and version. A 25-hour-old save with the 24-hour default becomes STALE, a future timestamp is STALE, and a recent one loads as FRESH.